In the face-verification screen, two asynchronous steps only handle success. If either fails with an error, the loading dialog stays on screen and the user gets no feedback. On failure the dialog should close and the "invalid path" message should appear, as it does for the existing bad-result case.

Two subscriptions in ZIMFacadeActivity pass only an onNext Action1. Inside it, a bad result calls dismissLoadingDialog and shows the invaledate_path toast. An error emitted by either stream (a network or parsing failure, for example) never reaches that code, so nothing clears the loading dialog. In RxJava 1 a subscribe call with no error handler also probably ends in an OnErrorNotImplementedException, which can crash the app.

I am adding a second Action1<Throwable> to each subscribe call. It mirrors the existing failure branch: dismiss the dialog, then show the same invaledate_path toast. Keeping it inline matches the anonymous-class style already used, and reusing the message keeps the user-facing behaviour consistent. A test should force each observable to emit an error. It should check that the dialog is dismissed, the toast appears, and no exception propagates.